When an app download fails, for example because the market server cannot serve the APK or its checksum, the download queue still goes on to launch the package installer as if the download had worked. The user gets an installer prompt for a file that is missing or broken, and no sign that anything went wrong. A failed download should instead show a clear error in its notification and never reach the installer.

Right now, when the download task finishes, the branch for "not cancelled and not succeeded" calls installApk() exactly as the success branch does. So a failure falls straight into starting the installer activity. installApk() has a second gap: when createTempPackageFile returns null, that null goes into Uri.fromFile and the installer is started anyway. My plan is to make the failure branch cancel the progress notification for appid and post an error notification with the stat_notify_error icon and the dialog_asset_download_error_title string. The null-tempfile case gets the same notification and then returns early. I'm not adding retries or a dialog, because the notification is already where the user watches progress. Both DownloadTask variants need the same fix.

Because the task's worker thread and the queue touch shared state, I'll also make isCancelled volatile and synchronize the DownloadLinker methods. I'll pair the Rhino Context.enter with a Context.exit in a finally block.

The test should serve the catalogue without any APKs, so that getmd5 and getappbyid fail. It then queues id 5 and waits for notification 5 to read "Download unsuccessful", which is probably the text of that string resource. It should assert that getappbyid was requested exactly once and that no activity was started.